CalculatorEntry still calls helpers and types under their old names: FormatHelper for initialisation, Expression.isRooted and reset, a LoadContext parameter for deserialisation, StringDecoder.xorDecode, and DecimalResult for the decimal-point check. The rest of the library now uses a consolidated set of names, so this class no longer matches its collaborators. CalculatorEntry should compile against the current API and behave exactly as before. That covers first-node lookup, attaching to a target, reading saved state, building its text form, and detecting a decimal point.

CalculatorEntry wraps an Expression and a CalculatorCommand. getExpression and getFirstNode both call a static init before they touch the expression. getFirstNode returns null when the node is not rooted. attachTo resets this entry's expression and activates the target. readState reads a node and then a command name under a LoadContext. toString appends a decoded separator and the command name unless the command is TB. containsFlaggedNode recurses through children until it reaches a DecimalResult and asks it hasPoint. Its neighbours now use new names. DigitBuffer calls StringResources.stripTrailingDot and takes a Version in readState. ExpressionSequence extends Expression and uses StringDecoder.decode. I therefore retarget each reference in this class: StringResources.init, isActive, resetAll, Version, StringDecoder.decode and EditableNumber.

I am mapping calls, not changing logic. I keep the TB check, the null return and the recursion order as they are, and I leave the encoded separator string passed to decode untouched. I still need to confirm four things elsewhere: that isActive keeps the meaning isRooted had, that resetAll clears what reset cleared, that EditableNumber still exposes hasPoint, and that Expression.readNode accepts a Version. A test should round-trip a serialised entry and check the expression and command. It should also check that toString omits the suffix for TB, that getFirstNode returns null for an inactive expression, and that containsFlaggedNode finds a nested number with a point.